On the add business card screen, taking a photo with the camera can fail. If the screen is recreated while the camera app is open (for example after rotation, or because the system reclaimed it), the returned photo is not found and the user loses the shot. The picture the camera saved should be picked up reliably. The same problem affects other screens that take photos.

Before launching the camera, AddBusinessCardActivity keeps the target file in mTempPicFile and its Uri in mTempPicUri as plain fields. When the activity is destroyed and recreated while the camera is in front, those fields are lost. When the REQUEST_CODE_PIC_FROM_CAMERA result comes back, the new instance no longer knows where the camera wrote the image. I'll save the absolute path in onSaveInstanceState and rebuild both the File and the file Uri in onRestoreInstanceState. Android calls that after onStart and before onActivityResult, so the fields are set again before the result is handled. That is lighter than restoring state in onCreate or using a fixed file name, which could clash between captures.

I still need to confirm that mTempPicFile is always set before the state is saved. I also need to check that the rebuilt Uri matches how it is built when the camera launches. AddCertificateGraduationActivity and ManageResumeActivity (mTempAvatarFile/mTempAvatarUri) get the same handling. A test should rotate the device with the camera open and check that the photo is shown.